When the community dynamics feed cannot load its first page, for example because the server session is gone, the screen shows only a toast and the loading spinner disappears, which leaves a blank area. Users should see the no-network view so they can retry.

In CommunityDynamicsFragment, the failure callback shows a toast with the message, hides loadingView and calls finishRefresh. That works for a refresh or a later page, because content is already on screen. On the first load, though, the list is probably still hidden, so nothing replaces the spinner and the user has no way to retry. I will show noNetworkView in onFailure, but only when listView is not VISIBLE. That check separates "nothing loaded yet" from "a later request failed". Showing the view unconditionally would cover a list that is already filled just because one refresh failed. Tracking a page index would also work, but the list's visibility already answers the question.

For the test, I close the server sessions so the first request fails. Then I host the fragment in a SherlockFragmentActivity, wait for loadingView to become GONE, and assert that noNetworkView is VISIBLE.